The log writer has several reliability problems. Weekly rotated files are named with the calendar year, so weeks that cross New Year get the wrong year. Stopping the writer can close the output before the queued entries are written, and those lines are lost. A racing stop can throw a NullPointerException in the logging call. When a new log file cannot be opened, output should fall back to the console.

When fileDatePart ends with "w", the rotation uses Calendar.WEEK_OF_YEAR, but the pattern's "y" is the calendar year. Around New Year, week 1 can begin in December, so SimpleDateFormat produces a name such as the old year with week 01. The week-based year letter "Y" is the right one, so I replace 'y' with 'Y' in this.fileDatePart for that branch only. In the logging path, the code checks logThread for null and then calls logThread.pushEntry. A concurrent stop can set the field to null between the check and the call. I read the field into a local daemon once, and refresh the local inside the synchronized block, so the call always goes to a non-null instance.

The stop method interrupts the thread and then closes pw right away, while the daemon may still be draining its queue. I join the thread before nulling and closing, and I restore the interrupt flag if the join is interrupted. This depends on LogDaemon actually exiting after interrupt once the queue is empty, and I still need to confirm that, or join could hang. If opening the new file fails, pw may still point at the stream that was closed earlier. Setting pw to null lets output go to the screen instead of being silently dropped. A test should check the file name for a date like 2020-12-28, confirm that all queued messages reach the file after stop, and confirm that the open-failure path still produces output.